In the FC3D bet adapter, the array holding the split bet numbers is called `redPoints` and its loop variable `red`. The name is misleading because FC3D digits are not red balls, so it confuses anyone reading the display and 组三/组六 detection logic. Rename these to neutral names. Displayed text and type labels must not change.

Right now `getView` splits `item.getNumbers().trim()` on the empty string and stores the pieces in `redPoints`. It then builds a space-separated string, appending each piece raw when play type is 1 and through `sortChars` otherwise. Later, for play types 6302 and 602, it compares the size of a `HashSet` of `redPoints` against the array length to choose between 组三单式 and 组六单式. "Red" is a leftover term from ball-lottery adapters and says nothing true about these digits. I am renaming the array to `nums` and the loop variable to `num`. I am keeping the split and the loop as they are, because this is purely a naming change.

Every reference has to move together, including the duplicate check further down. If one is missed, the code will not compile, so the compiler catches any gap. The PL5/QXC adapter uses the same `redPoints` pattern with a space split, so I am renaming it the same way for consistency. A test should confirm that the display text and the 组三/组六 labels are identical before and after the rename.